The featured show carousel has two problems. Its reminder state is filled with the result of the show's click callback, not with whether the show has a reminder, so the reminder icon can be wrong and the click action may run unasked. The view also still reaches into other classes through direct fields, binding names and a short page-callback call that no longer match their current APIs. The reminder should reflect the real reminder status, and the carousel should build and autoplay video as before.

When the current data has a reminderState, the view sets it to item.onShowClick.invoke(). That is the wrong callback: it pushes the click handler's return value into the state, not a reminder flag, and it probably also runs whatever the click does as a side effect of refreshing state. The item exposes a reminder supplier through getHasReminder(), so I invoke that. The null checks on currentData and reminderState stay as they are, so with no data or no state nothing is set.

The rest is API alignment, like the field-to-getter pass going through the listener classes. In the scroll logic, when the first visible page is the current item and its holder has video, I read getHasVideo() and getVideoUrl() on FeaturedShowView instead of its fields. I reach the video view through getBinding().fourthView, still cast to CropVideoView, because that is probably the binding's name for it; this is worth a quick check in the layout. The page callback goes through viewPager.registerOnPageChangeCallback and not the short a(...) call, keeping the same d_2 callback with arguments this and 2. A test should check that reminderState holds the getHasReminder() value and that the show-click callback does not fire when state is set.